The close-all-positions and floating-window branches of ActionClickListener2 still call the tracking, dialog and floating-window helpers with their old argument and property names. Those helpers now use one shared naming scheme, so this file no longer lines up with them. It should match the new names while behaving exactly as it does now.

Today the close-all branch does three things. It records contractTradeCloseAllPositions through ThinkingDataTracker.trackTradingFuturesPage with no extra properties. It builds a PositionModeUpdateAction for the fragment. It then opens the tip dialog, passing the message as messageString and CloseAllOrdersLambda(fragment, updateAction) as positiveCallback. The floating-window branch sets FloatingWindowManager.isHorizontalDirection to false, hides the logo, shows the root and calls updateWindow. The shared helpers have moved to common names: propertiesEnum/extras for tracking, message/onConfirm/confirmText for dialogs, and isHorizontal for the window flag. The same renames go through the other click listeners, so this file has to follow.

I keep named arguments rather than positional ones, because positional calls would hide which slot is which. CloseAllOrdersLambda now takes the fragment plus a trailing callback. I pass a block that invokes updateAction, which probably means PositionModeUpdateAction is callable; I still need to check that. Ordering must stay as it is: tracking fires on tap, and closing runs only from the positive button. The flag must still be set before updateWindow. A test should confirm the event fires once with null extras, confirm runs the close and then the update, and cancel does nothing.